The journey input callback class forwards typed integer values to the integer-input handler, but that handler is private to its file, so the callback cannot reach it and the module fails to compile. The callback needs access so integer fields validate and refresh as intended.

Right now handleIntegerInput is private in the composable file. It rejects invalid integer strings, schedules debounced validation through the handler and runnable state, and updates the input value, the slider position and the refresh flag. JourneyInputCallback lives in a separate file. It is being rewritten to call handleIntegerInput directly, and its holder fields now carry the same types as the handler's parameters: MutableState<Runnable>, Array<String>, FloatArray, MutableState<Boolean>, and a (JourneyValidationParameters) -> Unit callback. Its constructor supplies onDismiss, a () -> Unit, in the position of resetValidation, so that argument is already filled. Even with every type lined up, the call cannot resolve while the handler is private.

I'll widen the visibility to internal instead of public. That lets the callback reach the handler from inside the module without exposing it to other modules. The signature and body stay as they are. A test should check that a valid integer typed through the callback updates the value holder and triggers debounced validation, and that invalid input returns early and leaves everything untouched.